The expense screen's section collectors call the fragment's state-collecting helper with a receiver and argument names the helper doesn't have, so the module doesn't compile. They should call the shared helper in one consistent way, with collection behaviour unchanged. The line-item fragment's state observer should also be reachable elsewhere in the module.

Today collectState in ExpenseFragment is an ordinary member function. It takes the StateFlow as its first argument, then stateMapper and state. It maps each value, drops repeats with distinctUntilChanged, drops nulls with filterNotNull, and hands the rest to collectLatest. The collectors in the extension files (collectSection32/34/35, collectNotesView, collectTaxCategoryView, collectTelriFenView, observeUIState24–28) call collectState on the flow as a receiver, and all but observeUIState24–28 name selector and callback. That is neither the receiver shape nor the parameter names the member has, so none of them resolve.

I could turn collectState into a StateFlow extension, copying observeState in ExpenseLineItemFragment. But every call site uses the same pattern anyway. I'd rather keep it a plain member and give its parameters clearer names: viewModelState, mapper and updateUI. Each caller that named selector and callback then passes the flow positionally, with mapper and updateUI named. Callers that use a trailing lambda only need the flow moved into the argument list. The body keeps the same operators, so a null slice is still skipped and a newer slice still cancels an unfinished handler. observeState goes from private to internal, probably so another file can use it. The other unseen callers still need a look. A test should check that "a", "a", null, "b" runs updateUI only for "a" and then "b".